The address list's edit button launches the editor with a hard-coded request code of 11. The activity that receives the result keeps its own private constant for that code. If either number changes, edited addresses stop coming back without any error. The adapter, the activity and the test should all agree on one shared request code.

Right now the edit click listener in AddressAdapter puts the selected Address into the intent under "intent_address_key". It casts the context to Activity and calls startActivityForResult with a literal 11. AddressActivity already defines REQUEST_EDIT = 11, but it is private, so the adapter can't refer to it and repeats the number. AddressActivityTest does the same thing and asserts 11. The code comment above the call also spells out request code 11, so it could drift out of sync too. I'll make REQUEST_EDIT public in AddressActivity and use it in both the adapter and the test, which gives one source of truth.

Passing the code in through the adapter's constructor would let the adapter stay unaware of AddressActivity. But the adapter already assumes its context is an Activity that handles the result, so depending on the constant is cheap. The test should assert that the started intent's requestCode equals AddressActivity.REQUEST_EDIT. That ties it to the constant, so a changed value still passes as long as both sides agree. In AccountCacheTest I'll also replace the raw 0 passed to openFileOutput with Context.MODE_PRIVATE.